The indicator renderers reach the shared chart state inconsistently. Some ask the bar data for `count()`, others for `getCount()`. Some read decimal precision from a quote-info object, others from a decimal config. The moving-average overlay also reads the fraction display setting from the per-chart data object. The common base for these renderers now offers one set of members for bar data, axis precision and horizontal bar offsets, so the MA indicator and its sibling indicators no longer build against it. Each indicator should use that shared state again, and the numbers and markers it produces should stay exactly the same.

Today MaIndicator uses four pieces of shared state. `chartData.getCount()` gives the bar count for the info text and the overlay loop. `quoteInfo.quotePrecision` gives the rounding digits. `chartData.getFractionType()` gives the mixed-number formatting. `xPositions` gives the horizontal placement of the deduction markers. Siblings such as MtmIndicator, MacdIndicator, CrIndicator, DmiIndicator, DeviationIndicator and BuySellPressure do the same work with a mix of `count()`/`getCount()` and `decimalConfig`/`quoteInfo` for precision. The base now exposes `symbolData`, `axisConfig.precision` and `xOffsets`, so each indicator has to be moved onto those names.

I keep this a straight rename rather than adding per-indicator adapters or accessors. The semantics are meant to be identical: last index is count − 1, the rounding scale comes from the precision, and a marker's left edge is bounds.left plus the slot offset plus the centring offset. Wrapping the old names would just preserve the inconsistency. The one real change in kind is the fraction mode. It becomes a static `ChartData.getFractionMode()` call, which needs the `app.chart.ChartData` import. It probably now reflects a global setting rather than one tied to this chart's data instance. I should confirm that is intended where several charts are open. The rest of the project needs a look, since other callers and indicators not listed here may still use the old members. Stale comments that mention chartData, such as the one in DeviationIndicator, still need attention.

Edge cases stay as they were. `buildValueText(-1)` still returns null for empty data. `drawDeductionMarkers` takes its length from `xOffsets.size()`, which must match the slot list the base fills. Tests should pin a few things down. MA info text for the last bar should show the same digits under a given precision. The fraction-formatted output should follow the fraction mode when `visible` is true. Deduction marker bounds should land at the same pixels for a fixed layout.